The feed list view model refers to Realm and the network call through short, unclear names (io.realm.ak, io.realm.ad, realm.b, query.c, results.a, call.a) instead of the library's public API. It also points its response callback at a nested class inside FeedRepository that the rest of the feed code no longer uses. This makes the custom-list loading path hard to read and out of step with neighbouring classes. It should read and build against the real Realm and Retrofit types and methods, with the same behaviour as today.

Today initFeed clears branchMode and sets customMode. It takes a realm from RealmManager.getRealm() and, when both the realm and the query on Custom are non-null, runs the query to get results. It then registers a ChangeListener kept in customResultsListener, starts the network fetch for the profile company's custom list, and builds a RecipientListAdapter from customResults. Every Realm step goes through opaque names: ak for results, ad for the listener, aa for the realm, aj for the query, and b, c and a for where, findAll and addChangeListener. The call's a(...) is really enqueue. The fields customResults, branchResults and their two listeners use the same names, and the activity already treats branchResults as RealmResults<Branch> and branchResultsListener as a RealmChangeListener.

I'll swap each name for its public counterpart: RealmResults, RealmChangeListener, Realm, RealmQuery, where, findAll, addChangeListener and enqueue. I'll keep the fully qualified style the file already uses rather than reorganising imports. The callback becomes the top-level FeedResponseCallback in the rest.feed package, written fully qualified, matching how the activity moves to top-level ListResponseCallback and ChangeListener. That top-level callback class has to exist. I also need to check that the unqualified ChangeListener here still resolves to the intended class once the nested FeedListViewModel.ChangeListener that the activity used to reference is gone.

Behaviour must not drift. When the realm or query is null, results stay null, no listener is registered, and the adapter receives null, as the doc comment says. A test should pin three things: that null path; that with a live realm the listener is added to the Custom results and kept in the field; and that getCustomList is enqueued with the feed response callback while the mode flags end as customMode true and branchMode false.